When an archive is renamed in the decompress screen, the code keeps the file's extension in a local variable named `geshi`, which is pinyin and unclear to most readers. It should have a plain English name so the rename logic is easy to follow. Behaviour must stay the same.

Inside doBackground, the rename handler takes the selected item's path and keeps everything from the last '.' onward, dot included. It then renames the file to the user's name plus that extension, builds the new path from FileUtils.getDirName, and emits it. The variable holding the extension is called `geshi`, which says nothing to a reader who doesn't know the word. I'll rename it to `suffix`. The comment above already says what it holds, so the new name lines up with it.

This is only a rename. The substring call, the rename call and the path concatenation stay the same. The existing edge case also stays: a path with no '.' makes lastIndexOf return -1 and substring throws. I'm not fixing that here. Related cleanup elsewhere renames a misspelled parameter in the compress screen's refreshData to `path`. A test should confirm that renaming "a.zip" to "b" still produces a path ending in "b.zip" in the same directory.